When a user sends feedback with five attached photos, the submission succeeds, but the photo list it sends can repeat the same picture instead of naming five different ones. Each attached photo should reach the server as its own distinct entry, so none of the user's pictures are lost.

The feedback test today attaches photos, taps submit, and only checks the "提交成功" toast and that the screen finishes. So it passes even when the "img" field repeats one upload. I think the cause is that the file-token GET responses can be served from the HTTP cache. Each photo's upload then probably reuses one cached token response instead of getting a fresh one, and the photos end up under the same address. The fix belongs on the token endpoints in RetroApiService, which get a "Cache-Control: no-cache" header. I'm not reworking the upload loop, because the loop probably isn't at fault. Other GET endpoints whose data changes after a user action get the same header.

The test should pin down the result the server sees, not the upload mechanics. Host.stored("feedback") gives me the recorded feedback requests as a JsonArray. I take the last one in case earlier submissions were stored, split its "img" value on commas, and require five distinct entries through a HashSet. Using a set means order doesn't matter, and a repeated entry fails the test whenever it leaves fewer than five distinct entries.